The Discover badge on the home screen currently depends only on the stored display-discover-badge flag and whether the user is valid. Once it is on, it stays on, even after the user has opened Discover and there is nothing new there. The badge should appear only when Discover actually has a day of content newer than the last time the user viewed Discover. Opening Discover should then clear it. That way the badge means "new content" and not a permanent decoration.

Right now HomeViewModel combines three flows: hiddenCollectionsStore's "display-discover-badge" flag, userRepository.isValidUser(), and reviewManager.shouldRequestReviewFlow(). It builds HomeUiState directly from displayDiscoverBadge && isValidUser plus the review flag. Nothing in that state knows when the user last read Discover. The handle() comment even says that opening Discover changes no state here. DiscoverViewModel.screenViewedSuspend already writes a last-read date through userRepository.setDiscoverContentLastReadDate, but the home state never reads it back.

I'll add userRepository.observeContentReadDate() as a fourth source to the combine. The decision moves into UiStateCollector, which takes the enabled flag, the read date and the review flag, and works out whether any Discover day is newer than that date. I'm putting it in a separate collector rather than inline in the lambda because the comparison against the days' dates needs Discover data. That doesn't belong in a one-line constructor call. When no date has been stored yet, the null is treated as 0L, so a user who has never opened Discover sees the badge whenever content exists.

Units are the trap here. screenViewedSuspend stores System.currentTimeMillis(), and the collector compares against day dates in epoch seconds. So that call has to divide by 1000. Otherwise every stored date looks far in the future and the badge never shows. With four flows, the initial HomeUiState(false, false) now holds until all four emit, and I'll update the KDoc to say so. Tests should pin down a few cases. The badge stays hidden when the flag or isValidUser is false. It shows for a null read date when content exists. It clears once the read date reaches the newest day. The stored value should be in seconds.